The compass view has several small bugs. On screens narrower than 512 pixels the auxiliary measuring lines get zero height. A wheel loaded before layout is drawn shifted to the left. If a wheel load throws, the view can be left with no wheel bitmap. The reported wheel and background angles go above 360 once the rotation drops below -360. Auxiliary lines that are hidden still grab touches meant for the lines beneath them. The view should render and respond correctly in all of these cases, with angles always in (0, 360].

I start with the auxiliary line size. `ljcLineHeight` is computed as `screenWidth / 512 * 40`. Because of how it is written, the division is probably integer, so any screen narrower than 512 pixels gives a factor of 0. That makes the height 0, and `ljcLineOffset` 0 as well. The simplest fix keeps the existing step-wise scaling and clamps the factor to at least 1, which gives a minimum height of 40. I could switch to float scaling, but that would change the line size on every device, not only on small ones. I want to avoid that here.

Next is the wheel's first load. The code sets `wheelScale` to `screenWidth / wheelBitmap.getWidth()`. It then centres with `(getWidth() - bitmapWidth * scale) / 2`. Before layout `getWidth()` is 0, so the offset becomes `-screenWidth / 2` and the wheel is pushed left. The existing comment already admits this. The wheel is drawn around the view centre, so no horizontal correction is needed, and the right value is simply 0. That also matches what the old formula gives once the view is as wide as the screen. I leave the later-load branch, which preserves the visual size, alone.

For the loading failure, the try block can throw after `wheelBitmap` has been changed. I expect it then ends up null, though I still need to check the loading path to confirm exactly how. The catch only prints the stack trace, and the code carries on with whatever state is left. I will keep a reference to the previous bitmap before the load and put it back if the field is null after an exception. If there was never a bitmap at all, the method should return early instead of continuing. The rotations saved at the top of the method are unaffected by this.

The angle getters use `(wheelRotate + 360) % 360`. Java's `%` keeps the sign of the left operand, so anything below -360 stays negative. The getter then returns values above 360, and the comment says so. I will reduce modulo 360 first, add 360, and reduce again, so the result always lands in (0, 360]. `getBgRotate` has the identical flaw and gets the same fix. I prefer this to clamping the rotation fields themselves. The animations and matrices probably rely on continuous values, so only the reported value should be normalised.

In touch handling, each auxiliary line is hit-tested by mapping the touch point through its inverse matrix and checking it against the bitmap bounds. The only other guard is that the bitmap is non-null. A line that is hidden but still holds a bitmap therefore captures the touch. It also blocks the checks for the lines after it. Adding the matching `ljcLineNShown` flag to each condition lets touches fall through to visible lines. I should still check elsewhere in the class that these flags accurately track visibility.

Tests should cover several cases. A screen width below 512 should give a non-zero line height. Rotations of 0, 90, -450 and -720 should give getter results of 360, 270, 90 and 360 respectively. A first load before layout should leave `wheelOffsetX` at 0. A load that throws should keep the earlier bitmap in place. A touch over a hidden line should reach the visible line beneath it or touch nothing.